When a user keeps an inventory record open and issues from it, saves, and then another user issues from the same item and saves, the next issue on the kept record does not see the other user's issue. It checks against a stale balance, so the item can be over-issued and its current balance can go negative. A later issue on a kept record should count everything committed since it was read, and it should be refused with the usual negative-balance error when too little is left.

Issues look up balances through getSharedMboSet, which caches one set per object and where clause. A cached set is reset only when savedSinceFetch is set and the set holds no changes. That covers the case where this set's own save committed the rows. It does not cover another user's save, which commits rows of the same table through a different set. In that case our cached invbalances set still holds the old curbal, and the validation works on the wrong number. In the scenario I want to cover, the starting balance is 10, since the expected 2 left is 10 − 3 − 5. We issue 3 and save, another inventory instance issues 5 and saves, and then we issue 4. With the stale balance the check sees 7 on hand, the 4 passes, and the row ends up negative. It should see 2 and refuse.

The fix belongs in getSharedMboSet. The reset condition should also fire when the set's table had rows committed since the set was read, through changedSinceRead(). That is broader than patching the inventory issue path, and every shared-set consumer gains the same protection. I keep the !toBeSaved() guard so pending edits are never thrown away. A set with unsaved changes still keeps its stale view, and that probably needs a separate look. The javadoc needs updating to state the broader rule. I also need to check that changedSinceRead tracks commits per table for the set, and that it is cheap enough for every lookup.

The test adds a fresh item, IVISS2, to the setup list. It performs the three issues and asserts that the final save fails with key inventory/curbalNegative. It also asserts that invbalances curbal stays at 2, which proves the failed save left curbal unchanged and that the other user's issue was counted.